The hand-written activity injector modules, starting with the user privacy agreement activity, fail to wire into Dagger's Android injection. The activity factory isn't keyed by activity class, and the subcomponent builder isn't recognized as a builder. Each activity needs a correctly registered injector so injection works.

Right now the module binds UserPrivacyAgreementActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but the method carries no map key annotation. Dagger can't tell which key the entry belongs under. The map of AndroidInjector.Factory that dispatching injection looks up by activity class therefore can't include this activity. Also, the nested Builder extends AndroidInjector.Builder but isn't marked as the subcomponent's builder, so Dagger won't treat it as one. The fix is to key the binding with dagger.android's ActivityKey for UserPrivacyAgreementActivity.class and to put @Subcomponent.Builder on the Builder.

I'm keeping the existing module-per-activity form instead of restructuring, because it already has the right shape and only lacks these annotations. The same omissions appear in the Login, Cashier, Comment and other activity modules, so those get the same two annotations. Whatever build artifact assembles these modules still needs a look. A test should check that each activity's injection resolves through the keyed factory map.